The attribute and operation dialogs, and the edit model behind them, need to ask a project a handful of model questions. Is this package the root of the model? Which stereotypes are applied to this element? What array dimension does this type have? What Java annotation belongs to this type, field or method? Which Java project should signatures be written against? Today there is no single project-scoped place to get these answers, so each caller would reach into the session or the annotation factory on its own. I want these answers available from the project utilities, and they must agree with the session's model manager.

Right now ProjectModelUtils mostly hands out the project's session through sessionFor and triggers updates on projects that are not excluded. IUMLModelManager is gaining isRootModel and getAppliedStereotypes, so the natural route is a managerFor helper. It casts the result of sessionFor to IUMLModelManager, and the package and stereotype questions then delegate to it. The cast assumes every session handed out is a model manager. The interface extends ProjectSession, but whether every session implementation implements it still needs a look. If one does not, the cast fails at runtime.

For annotations I read through ModelAnnotationFactory2.instance.getClassAnnotation on the declaring type and then ask it for the field or method annotation. Keeping member annotations tied to their classifier's annotation means a member never carries a stale view of its own. loadClassifierAnnotation just goes through the same path for now. getMemberAnnotation sends methods to getMethodAnnotation. It returns null for anything that is neither a field nor a method, and for members with no declaring type. I'm not guarding against getClassAnnotation itself returning null; that probably needs checking for types without annotations. resolveDimension returns 0 because an IType is never an array. getSignatureSettings simply wraps JavaCore.create(project), which matches the IJavaProject parameter that EmfResources.operationSignature expects.

Tests should cover several things. isDefaultPackage should be true for the root model package and false for a nested one. A field's member annotation should equal what its declaring type's annotation returns for it. A method should route through getMethodAnnotation. A non-field, non-method member should yield null.